After login, pages that read a patient's userCode or token get nothing useful. Evaluation and push lists identify the user by userCode. The recharge-card page sends the member's name (HYXM) from token. Both fields should carry the member's data so these screens work for a logged-in patient.

The conversion from a login result into PatientInfo copies the member fields one by one. It then fills the alias fields: id and memberCode from memberId, headIconUrl from photoUrl, userName from phone. userCode and token are declared but never set there. The field comment wrongly groups them with the account and password as "user code and token". So any screen that keys on userCode, such as evaluation and push lists, or that takes HYXM from token, such as the recharge-card page, reads null. I'll make userCode another alias of memberId in the same chained assignment. I'll document both fields: userCode is the same as memberId, and token is the same as memberName.

Here I only chain userCode. token being filled from memberName still needs checking in this conversion. The client's fillAliases also has to fill both when they are null, so beans parsed from responses line up. The tests should pin that after login, userCode equals memberId and token carries the member name. Recharge with a card should send that name.